The poster fragments call into their detail and aggregation presenters through `async()`, and every call site casts the result to a concrete async presenter class before calling `loadDetail` or `updateVideoInfoAllEp`. These casts are noise, tie the fragments to implementation classes in the mvp packages, and would fail at runtime if `async()` ever handed back a different implementation. The callers should use `async()` directly with no casts and no imports of those async presenter classes. Behaviour must stay exactly the same: the same detail loads, and the same audio, subtitle and media-info updates with the same type codes.

Right now `HorizontalPosterFragment` starts a detail load by casting `mPresenter.async()` to `AsyncDetailPresenter` and calling `loadDetail(getContext(), aggregation)`. It persists audio, subtitle and media-info choices by casting `mAggregationPresenter.async()` to `AsyncAggregationPresenter` and calling `updateVideoInfoAllEp(mAggregation, videoInfo, n)`, with 1 for audio and media info and 2 for subtitles. `ListPosterFragment` and `MediaInfoLoadTask` follow the same pattern. The casts exist only because the static return type of `async()` probably doesn't declare those methods, so every caller has to downcast.

My plan is to make `async()` on `DetailPresenter` and `AggregationPresenter` return a type that already exposes `loadDetail` and `updateVideoInfoAllEp`. That could be a generic parameter or a covariant return type. I still need to check how those presenters and their base class declare `async()` today. Once the return type carries the methods, every caller drops the cast and its import of `AsyncDetailPresenter` or `AsyncAggregationPresenter`. I prefer this over keeping the casts behind a small helper in `PosterFragment`. A helper would just hide the same unchecked downcast. Fixing the type makes the compiler check it.

What must stay the same: the arguments passed, the type codes 1 and 2, and the order of statements around each call. That includes `stopTrailer()` and `stopDynamicPictue()` running before `loadDetail`, `dismissProgressDialog()` and the media-json setters running before the update, and `isNeedLoadSub` being set to true after it. The `videoInfo != null` guards also stay. I also need to confirm that whatever `async()` returns at runtime still dispatches to the same background implementation, so the calls stay asynchronous. The concrete async classes may still be used elsewhere, so I should search for other references before deciding whether they stay.

The other call sites change together: both fragment classes and `MediaInfoLoadTask`. If any other caller still casts, it will keep compiling but should be cleaned up in the same pass. A test should check two things. First, that `async()` returns an object on which `loadDetail` and `updateVideoInfoAllEp` run the existing implementations. Second, that choosing an audio track, a subtitle track, or finishing a media-info load still saves the `VideoInfo` with type 1, 2 and 1 respectively. The project compiling with no casts left is itself part of the check.